The contact list adapter no longer lines up with the grouped-adapter base class or with the data-delivery interfaces it claims to implement. Several of its methods carry @Override but use names or signatures that the base class and the listener/consumer interfaces do not declare. The result is that the adapter fails to build, and its holder-creation and binding hooks are never called. The adapter should once more plug into the shared grouped-list machinery like the other grouped adapters do. Patient groups delivered through either the request listener or the data consumer path should replace the displayed groups, so the contacts screen renders correctly.

ContactAdapter extends BaseGroupedAdapter as a raw type and implements View.OnClickListener, ListenableRequest.Listener<List<PatientGroup>> and DataConsumer<List<PatientGroup>>. Its hooks are named createGroupHolder4, bindGroup, createContactHolder and bindContact. Each is marked @Override, yet each declares concrete holder types (ContactGroupHolder, ContactHolder) and PatientGroup/Patient data. The two data entry points, replaceData and appendData, are plain public methods, so neither satisfies the listener or consumer contract. Both simply call replaceGroups.

The cause is drift between this class and the hook names the base now expects. The sibling adapters override createGroupHolder, createChildHolder, bindGroupView and bindChildView. PatientSelectAdapter and PagingListAdapter receive results through onResult2. None of ContactAdapter's current names match, so the @Override annotations fail to compile, and even without them the base would never call these methods. The name onResult2 is unclear, but it is the one the other adapters now use, so I follow it.

The other adapters show two ways to fix this. PatientSelectAdapter and TreatSelectAdapter keep Object holders and cast inside thin bridging overrides. The cleaner option for this class is to parameterise the base as BaseGroupedAdapter<Patient, PatientGroup, ContactAdapter.ContactHolder, ContactAdapter.ContactGroupHolder>. Then the existing typed methods override directly once they are renamed, with no casts and no extra forwarding methods. I need to confirm that the base's type parameters are declared in that order (child, group, child holder, group holder) and that PatientGroup meets any bound on the group parameter, probably ItemsHolder. Renaming replaceData to accept and appendData to onResult2 lets them implement the consumer and listener methods. I still need to check which interface declares which, since both are marked @Override.

Behaviour stays as it is: both entry points still call replaceGroups, so a result delivered either way swaps out the whole group list rather than appending to it. That was already true of the old appendData. The binding bodies are unchanged. The group name view is still marked selected according to the base's isExpanded flag, and a null patient name still shows as an empty string. Any caller that invoked replaceData or appendData by name must be moved to accept or onResult2, and a stale comment elsewhere that mentions appendData is worth updating too.

A test should pin down three things. Delivering a list through accept and through onResult2 each leaves exactly those groups in the adapter. A second delivery replaces the first and does not append to it. Getting the group and child views produces ContactGroupHolder and ContactHolder instances bound to the right PatientGroup and Patient data.